The padding helpers our composables call live in EatsComposablesKt. Their names do not match each other (padding, paddingSides, paddingDefault, paddingValuesDefault, paddingValues). They also return a different content-padding type at each call site (PaddingSpec, PaddingValuesSpec, PaddingValuesImpl). I want one consistent home for padding modifiers and padding values. The padding values should come back as Compose's standard PaddingValues, so lazy lists and grids get the type they expect. Rendered spacing on the city selector and the other affected screens must not change.

Right now CitySelectorComposables pads its title text with EatsComposablesKt.padding(modifierCompanion, 16) and its city name with padding(modifierCompanion, 6). It builds the lazy list's content padding as a PaddingSpec from EatsComposablesKt.paddingValues(16, 2). The other screens reach the same kind of helpers under different names and get back several unrelated wrapper types. So identical intent looks different at every call site, and the list content padding is not plainly androidx PaddingValues.

I'm moving every caller to a single PaddingModifiers holder that exposes padding and paddingValues. It returns androidx.compose.foundation.layout.PaddingValues, so each file needs that import. I'm not keeping aliases in EatsComposablesKt: the changed files outside the unnamed package drop their EatsComposablesKt import, and leaving two entry points would bring the drift back. Files outside the unnamed package also need to import unnamed.PaddingModifiers.

The tricky part is the trailing int, which looks like a default-argument bitmask. I have to match arguments to the new overloads carefully. The old paddingValues(16, 2) becomes paddingValues(16, 0.0F, 2): 16 for horizontal, vertical spelled out as 0, and the mask 2 still marks the second value as defaulted. The former paddingSides and paddingDefault calls keep their argument lists and only switch to padding. A test, or a screenshot comparison, should confirm that the city list still has 16 horizontal and 0 vertical content padding, and that the text paddings stay at 16 and 6. I still need to check the remaining callers that aren't updated yet.